After a payment, the app polls the paid-order detail so it can confirm the order, but the retry on that poll works backwards. The check waits and then answers "has the poll limit been reached?", yet the call treats that answer as "should I try again?". So a failed query does not retry while the count is below the limit, and does retry once the limit is reached. The poll should retry a failed query after the wait until the limit is hit, then pass the error to the callback. Separately, OtherRepo's static debug-logging helper has a very generic name; it should be renamed so callers can see it only writes debug output.

In the order-detail query, payedOrderDetail(orderId) is chained with .retry(repo::delayAndCheckRetry). delayAndCheckRetry sleeps for 3000 ms and then returns this.pollCount >= 2. That is a stop condition: true means "we are done". retry reads its function the other way round, with true meaning "resubscribe". As written, the first failures are not retried while pollCount is below 2. Once the count reaches 2, failures would keep being retried. The comment above the method makes this worse: it says the method returns true while pollCount is below 2, which the code does not do. The Javadoc says it returns true when the limit is reached, which matches the code.

I could flip the comparison and keep retry, but the Javadoc and the name both describe a "limit reached" check. Keeping the method and switching the operator to retryUntil makes the operator's meaning match what the method returns. I will rewrite the inline comment so it says the method returns false below 2, which allows another query, and true at 2 or more, which sends the failure to onError. I still need to check where pollCount is incremented. If nothing increments it, retryUntil would retry forever. The sleep runs on the io scheduler thread, not the main thread.

The rename of the static log(Object...) helper is for clarity, since it only forwards to Logger2.debug. Its internal callers in sendADFeedback and getOaidObservable, and the call in PrivacyTracker's error path, all move to the new name. Other callers in the project still need a search so nothing is left pointing at the old name.

A test should make payedOrderDetail fail every time. It should check that the query is retried while pollCount is below 2, that retries stop once it reaches 2, and that the callback's onError is then called. It should also check that a success on a retry reaches the success path.